The hand-written view binding classes, SearchActivity's among them, look up their views through a helper in the binding.support package instead of the view lookup helper that ships with Butter Knife, which these classes already build on through Unbinder. We want every binding class to use the library's own helper, so there is one lookup path and one failure behaviour across the app.

SearchActivity_ViewBinding implements butterknife.Unbinder, yet it assigns root, toolbar, rv and edittext1 through ViewFinder.findRequiredViewAsType from binding.support. Butter Knife's internal Utils class offers a method with the same name and, as these calls use it, the same arguments: source view, id, a "field '...'" description and the target class. So for this file the move is a switch of import plus receiver, with ids, descriptions and types unchanged. I'll swap the import to butterknife.internal.Utils and not add a wrapper, because a wrapper would keep the second helper alive.

The same swap applies to the other binding classes. DictionaryActivity_ViewBinding is the odd case, since it calls findViewAsType, not the required form. I'll map that to Utils.findOptionalViewAsType so its fields can still come back null, rather than quietly making them required. Once no caller remains, ViewFinder can probably go, but I still need to check for other users. A test should inflate the search layout, bind it, and check that all four fields are non-null and of the expected types.